Our response model classes, starting with ChildSubjectListBean and the related subject, video, live and hot-search beans, carry a public setter for nearly every field. Most are never called: these objects are filled from server responses and then only read. The unused setters add noise, make the models look mutable, and suggest callers may change response data. We want these beans to expose only the accessors the app actually uses.

ChildSubjectListBean has getter and setter pairs at every level: statuses_code and data on the outer class, cover, summary, shareUrl and specialList on Data, and id, cover, summary and special on the special-item class. As far as I can tell, the app only reads these values after the response is parsed, so the setters are dead weight. The same pattern runs through SubjectDetailsBean, VideoDetailBean, LiveBean and HotSearchListBean, so I am trimming them all together rather than leaving the models inconsistent.

The main risk is the parser. If the JSON library fills objects through fields, which is probably the case, removing setters changes nothing at runtime. If any path binds through setters, those fields would silently stay empty, so I still need to check how these beans are built. I am removing only setters with no callers and keeping any that some code still uses; a full build will catch any I miss. Fields and getters stay as they are. A useful test parses a sample response for each bean and checks that nested values such as specialList entries, cover and shareUrl are still filled.